The popup's field holding the custom tile palette host is named `customPaletteHost`, which breaks the naming convention used for its other view fields. It should be renamed so the name shows it is a FrameLayout host (`flCustomPaletteHost`). Saving floating apps must keep working exactly as it does today.

Today SaveFloatingAppsListener reaches into the popup's `customPaletteHost` to check whether it has children. If it does, it takes child 0, casts it to TileLayout, and reads its TilePalette. The objects are copied into a list and sorted with PaletteXComparator. The popup field is being renamed to `flCustomPaletteHost` so its type prefix matches the other view fields. This listener is one of the callers that has to follow the rename. The logic stays as it is: the null check on `contentView`, the empty-host branch that leaves the stored list alone, and sorting a copy rather than the palette's own list.

The field is declared in the popup class, probably alongside other prefixed view fields. Every other reference to it across the project still needs to be found and updated, or the build breaks. Any layout binding that assigns the field must also use the new name. There is no behavior to pin down beyond saving a populated host as before; compiling cleanly is the real check.